In SignOffReportList, the loops that build the underscore-separated segment string cast `soselectedIndex` to `ArrayList<Integer>` before iterating. The selected indexes should be iterated as they already are. This removes an unchecked cast that breaks if the selection comes back as some other list type.

The sign-off list builds `seperatedsegments` by walking the selected positions and appending each segment's "ServiceOrderSegmentNo" with a trailing underscore. In two places the for-each casts `soselectedIndex` to `ArrayList<Integer>` first. Since `soselectedIndex` already supports `.size()`, it is probably typed as a List of Integer where it is declared. If so, the cast adds nothing, forces one concrete class, and would throw at runtime if the filter returned any other List. I'd rather iterate the variable directly than keep the cast or copy it into a new ArrayList. The declared type still needs a look, along with whatever callback supplies the indexes, because no other file changes.

Behaviour otherwise stays the same. The `size() <= 20` guard is untouched, and so are the index lookup into `finalSegmentsList` and the "" result for an empty selection. A test should check that a selection like positions 0 and 2 yields their segment numbers joined with "_", and that an empty selection still gives "".